The descriptor classes guard their invariants with assertions, but they use different helpers from one class to the next. This one uses Invariants.check, and others use Invariants.holds, Verify.isTrue or Checks.holds. All of these assertions should go through one shared check so that they behave the same everywhere and can be controlled from a single place.

In ChannelMappingWidget, the lazy getter for audioBusPref asserts that the field is non-null before returning it. setValue and getValue each assert that the store is non-null and that valueId is not 0, and unhandled ids fall through to the superclass. Each of these assertions wraps its condition in Invariants.check. Sibling descriptors such as ProxyPortComponentPanel, MaximizedPanelWidget and FadeableKeyRangeWidget use other helpers for the same purpose. The project is being moved onto FloatCore.checkCodeGen for all of these guards. I'm switching every call here to that helper, keeping each condition exactly as it is. I'm not inlining plain Java asserts, because the shared helper is what lets the check stay in one place.

This is mechanical, and it must not change control flow. The switch on 8740 and the superclass fallthrough stay as they are, and the comment about the branch assigning the field whenever it is null stays true. I still need to confirm that FloatCore is reachable from this class, either through an import or the same package. I also need to check whether Invariants has any callers left once this is done. A test should still see the assertion fire when assertions are enabled and setValue or getValue gets a null store or valueId 0. It should also confirm that id 8740 still sets and reads audioBus.